Many activities show their toasts with a bare 0 or 1 as the duration, for example the "网络连接失败" failure messages in PlayDetail_Activity. Lint flags these, and readers have to guess what the numbers mean. Every toast duration should name its intent through the standard Toast constants, with no change in how long each message stays up.

In PlayDetail_Activity, both onFailure callbacks call dissmissProgress() and then show "网络连接失败" with a duration of 0. Toast.LENGTH_SHORT is 0, so the call works, but the magic number hides what it means. Elsewhere, Vip_Activity even needs a comment explaining that 1 means LONG. The fix is to swap each literal for its constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A larger refactor into a shared helper in BaseActivity is tempting, but it would widen the change past what is wanted.

The one hazard is mapping a 1 to SHORT by mistake. The "当前无网络可使用，请连接网络" messages use 1, so they must become LENGTH_LONG. After that, comments like the one in Vip_Activity become redundant and can go. The other activities, and probably more files, need the same sweep. No runtime behaviour changes, so a lint or grep check for literal durations is the useful guard rather than a unit test.